During single-device FOTA, the write-flash stage counts write commands as it queues them. That count is reset both when the erase status comes back and again at the start of writing. The "real write" figure therefore only shows how many commands were queued, not how far the write has got, and its state is handled in two places. The write stage should simply queue the writes for the blocks that need them, without this queue-time bookkeeping.

Right now FotaStage_13_GetEraseStatus sets gRealWriteCmdCount[role] to 0 next to the erase counter and the total-write calculation. FotaStage_12_WriteFlash zeroes it again before its loop. It also overrides placeCmd only to bump that counter after calling super. The number grows as fast as commands are queued, so for every block marked in gBlockToWrite it reaches its final value almost at once. It can't say much about how far the write has really got, and the second reset makes it unclear which stage owns it.

I'm dropping both resets and the placeCmd override, plus the RacePacket import that only the override needed. The loop that builds payloads and keys them by start + offset stays as it is, and so does gTotalWriteCmdCount. Anything else that reads gRealWriteCmdCount, probably progress reporting, still needs a look, so it doesn't depend on a value nobody updates. A test should check that the same write commands are queued for the marked blocks as before.